When a BLE response comes back as a disassembly error, as a device error code (CRC failure, unknown protocol identifier, wrong device ID, user not found, or an unrecognised code), or fails decryption, BleSyncTransfer reports the failure to the pending request. If no request is waiting at that moment, for example with a late or unsolicited packet, the report throws a NullPointerException and the receive path crashes. An error packet that has nobody to receive it should be logged and dropped, not take the transfer down. Other requests must keep working normally.

In BleSyncTransfer's data callback, inside the block synchronized on currentBlePacker, there are several places that call currentWaitRequest.onException directly. One is when mPacketDisassemer.isError() is true. Others are each branch of the errorId switch (0x01, 0x02, 0x03, 0x22 and default), and the catch around the DES decode that copies into currentBlePacker.data. None of them checks that currentWaitRequest is non-null. A response can arrive when no request is outstanding, probably after a timeout has already cleared it or from a stray notification. In that case the callback dereferences null and throws. Because this happens mid-parse, currentBlePacker.type may not get set to 0, and the rest of the handling is skipped.

The smallest fix that matches the surrounding style is a null check at each onException call site. An early return when there is no waiting request would be wrong. The isError path and the DES catch still set currentBlePacker.type = 0, and the Logger.e lines should still run, so diagnostics stay the same whether or not anyone is listening. I could also cache currentWaitRequest into a local at the top of the block. That would guard against the field changing between the check and the call, but it depends on how other threads assign the field, which still needs a look. For now a per-site guard is consistent with the parallel handling in IotSyncTransfer and UdpDispatcher, which get the same treatment.

Edge cases: the isError path and the DES catch must still mark the packer as type 0 with a null request. The success path is unchanged. A test should feed each error code and a corrupt encrypted payload with no waiting request, and assert that no exception escapes and the packer type ends at 0. It should also confirm that with a request present, onException still receives the matching BtException.Type.